The wizard and about-screen step configurers build on a set of short, unclear types for their base class, the one-argument callback interface, the unit return value and the parameter null check. Nobody can tell what these types mean, and the code does not line up with the standard Kotlin runtime the rest of the app expects. These classes should use the standard Kotlin lambda, function, unit and intrinsics types instead. The wizard must behave exactly as it does now, with each step wiring the same callbacks.

`WizardSetupConfig` currently extends `j` and implements `b_2`, and calls `super(1)` in its constructor. Its `a(Object)` casts the argument to `WizardPresenter`, runs `configure`, and returns `bk.b`. `configure` first checks the receiver with `i.b(wizard, "$receiver")`. It then registers four callbacks (`LoadingScreenConfigurer`, `LoadingStateConfigurer`, `AssetLoadConfigurer`, `ClearTextAction`), each built around `this` and cast to `b_2`. From that shape, `j` looks like a lambda base with an arity and `b_2` like a one-argument function type. `bk.b` looks like the unit singleton and `i.b` like a non-null parameter check. The names say none of that, so I want the real Kotlin runtime types: `Lambda`, `Function1`, `Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`.

This can't be done in one class alone. The override has to become `invoke`, because with `Function1` a leftover `a` would leave the interface method unimplemented. `WizardPresenter`'s `setOnShow`, `setOnCancel`, `setOnNext` and `setOnFinish` probably need to take `Function1`. The four configurers also have to be `Function1` implementations, or the casts will fail at runtime. The `onDone` field and constructor parameter change type as well, so whatever builds this object (probably `AboutActivity`) still needs a look. The sibling page configs and `ScanSetup` follow the same pattern. In `ScanSetup` the zero-argument `a_2` becomes `Function0`. I'd rather switch everything together than keep adapters between the two families, because the presenter setters can only take one callback type.

Behaviour should stay the same: `super(1)`, the `"$receiver"` check message, and which callbacks are set, in the same order. A test should call `invoke` with a presenter and assert that it returns `Unit.INSTANCE` and that all four hooks are set. It should also check that passing null still fails the receiver check.